The pager adapter in MultipleMessagePagerFragment names its setter parameters with a "param" prefix (paramThreadIds, paramStartThreadId, and so on). That is noisy and unlike idiomatic Kotlin. The parameters should read as plain descriptive names, with no change in behavior.

The adapter keeps a private mutable list, threadIds, plus the properties startThreadId, targetMessageId and treatTargetAsExist. setItems clears the list and refills it from its argument. setNotificationInfo copies its three arguments into those properties. The arguments carry a "param" prefix, probably so they don't clash with the property names. The prefix adds no meaning and makes call sites in named-argument form awkward.

For setNotificationInfo, I'm giving each parameter the same name as the property it fills and assigning through this., which is the usual Kotlin way to resolve the shadowing. For setItems, reusing threadIds would shadow the private list throughout the function, so threadIds.apply would target the read-only argument, where clear() and addAll are not available. So I'm calling that argument newThreadIds. The behavior stays the same. Any callers that pass these arguments by name still need a look, and the existing behavior is all a test needs to hold.